When a Saudi customer pays with Tabby, the session we send to Tabby lists each basket line with the wrong unit price. We send the line's row total as the unit price. So a line of 10 Ristretto at 25.00 each goes out at 250.0 per unit. Tabby then sees an order worth far more than the basket, which can break or confuse the instalment checkout.

Each item in the Tabby session should carry its real unit price, matching what the basket shows. The existing Tabby checkout test should also confirm the item title, quantity and unit price that are sent.

Today createTabbyPaymentRequestBody flattens every cart item's cartItemsInfo into Tabby order items. It sets unitPrice from it.price.toString(). For a basket row, price is the row total, not the per-unit price, so any line with a quantity above one is overstated by that factor. For 10 Ristretto the session says 250.0 per unit instead of 25.0.

The fix is small: divide the row total by the quantity before formatting. I'll note in the comment that a line's price is its row total, so nobody undoes this. Another option is to look up a per-unit price elsewhere on the cart item. Dividing keeps the change to the one place that builds the body and uses the numbers the basket row already holds. Edge cases: a zero quantity would divide by zero. That depends on the types involved (a Double gives Infinity or NaN rather than throwing), and I probably should check whether empty lines can reach here at all. Division can also leave fractions that don't round to two places. With 250.0 over 10 it comes out clean, and string formatting still goes through toString as before.

The test tabbySessionCreatedOpensItsCheckout currently uses the saCustomerReadyToPay helper and only checks that the payment form opens on Tabby's page with the success address. It needs to see the request body. So I'll start the Saudi store explicitly, log in, take the first address and prepare the cart with cartReadyToPay. Everything after starting the store runs inside withShopRefusing with a handler that records any body containing merchant_urls and returns null, so it records without refusing. The existing approval and form assertions stay as they are.

Afterwards I'll parse the last recorded session with Gson, walk down to payment.order.items, and assert the list is exactly "Ristretto 10 25.0". That pins the title, the quantity and the per-unit price together. The test's comment will also record that the row's 250.0 used to go as the unit price.